The grenade's explosion damage loop hardcodes the radius cutoff, the peak damage and the minimum damage as bare numbers. EXPLOSION_RADIUS is used only in the falloff formula. Tuning the explosion in one place should keep the cutoff, the curve and the floor consistent.

Right now the loop skips targets with `distance > 5.0`, computes damage as `22.0 * sqrt(1 - distance / EXPLOSION_RADIUS)`, and then clamps it to at least `0.2f`. Only the divisor goes through EXPLOSION_RADIUS. If someone changes that constant to something below 5, targets between it and 5 give a negative argument to sqrt, which returns NaN. The comment above the check already warns about exactly that. I'll replace the cutoff with EXPLOSION_RADIUS, and the 22 and 0.2 with MAX_DAMAGE and MIN_DAMAGE, so every part of the curve is driven by named values.

I still need to check whether MAX_DAMAGE and MIN_DAMAGE already exist as fields, and whether they hold 22 and 0.2. If they don't exist, I'll declare them with those values so behaviour stays the same. The trailing comment still quotes 22 and 5 and should stay accurate for the default values. A test should pin 22 damage at distance 0, 0.2 at the radius edge, and no damage just beyond the radius.